The building evaluation page has no real test coverage. Its test class is an empty shell. The page shows a long mixed list of review blocks, lets users open a recommended building, lets a guest claim a ticket through sign-in, offers a price-change subscription, and shows an empty state when a building has no review. Any of these can break without anyone noticing. I want tests that drive the page as a user reaches it, against the test server. They should check that each of these behaviours works, so that regressions in this screen get caught.

The test class for the evaluation screen currently holds only the Robolectric runner annotation and nothing else, so the screen is exercised by nothing. The page is list-driven: a RecyclerView, `rv_evaluation`, holds a basic-info row, then the menu's blocks, then recommended houses. There is also an `emptyLayout` for buildings without a review. These are the parts that matter, so the tests should talk to them directly.

I want the page opened the way the app opens it, not by building an intent by hand. So I launch a plain Activity, call `EvaluationActivity.start(card, city, hid)`, take the next started intent from its shadow, and build the real activity from that. The test then depends on whatever extras `start` really writes. Data comes from the shared `ServerRule`, used as a class rule. Loading is asynchronous, so I poll with a small await loop. It sleeps and advances the main looper in 25 ms steps, up to 800 times, and stops once the adapter holds the expected number of rows or the empty layout shows. A fixed idle call would be flaky here because the network work runs off the main thread.

One thing to guard against is `ClickThrottle`. It keeps the last tap time in a static field, `lastClickTime`, on its singleton, so a click in one test could swallow a click in the next. A `@Before` hook resets that field to zero by reflection. That is blunt but it keeps the throttle untouched in production code. Rows are only bound once laid out, so a helper scrolls to a position, idles, and returns the view holder's item view.

The tests should pin down these behaviours. For hid "101", the list holds thirteen rows with the view types 0,1,2,3,5,6,7,12,8,9,13,10,11 in order. The basic row shows the name 翠湖花园, score 8.6 and four score children. The house-type row's inner list has two items, the transport row mentions 8.8, and the price chart has six entries. The webview row's loaded HTML contains the noise remark. Tapping the first recommended house starts `BuildingInformationActivity` with hid "102". Tapping the price subscription shows a `SubscribeAttentionDialogFragment` of type "3". For hid "102", the page shows the empty state and an adapter with zero items. These values must match the fixture data on the server side, which I still need to check.

The guest ticket claim is the fiddly one. Signing in brings up the chat SDK, so I call `AppInitializer.init` first, as a later launch would. Then I tap 立即领取, fill the `LoginDialog` with a phone number and SMS code, tick the agreement box and confirm. I wait until the server's `eval32_tickets` store has an entry and the button reads 激活中. After that the user should be logged in, and the stored ticket's `activity_id` should be "ev101". The page then refreshes the ticket list after claiming, so I wait about 1.5 seconds so that request lands inside this test and does not leak into the next. I also call `ServerRule.awaitChatLink()` so the chat connection settles before teardown.

Nothing outside the test should need to change, provided `ServerRule` already serves these fixtures and exposes `stored` and `awaitChatLink`. I'll confirm that before relying on it.